On a completed order, tapping 沟通 and choosing online chat opens a conversation addressed to the logged-in student's own ID and nickname, not to the teacher. The student needs the chat to go to that row's teacher, titled with the teacher's name as shown in the row.

In the completed-orders adapter, the tv_goutong click handler calls Communication.communication with SpUtils.getString(mContext, "studentid"), SpUtils.getString(mContext, "nick") and item.phone. The first two arguments are the chat target ID and its title. Because they come from preferences, every row opens a chat with the student themselves, and only the phone number belongs to the row. The same mistake probably sits in the not-yet-taken orders list and the teacher detail screen, and those need the same fix.

I pass item.teacherid as the target. For the title I use the row's tv_name text, grabbed as a final reference before the listener is set, so the chat header matches what the student sees. Calling by item.phone stays as it is.

A test should open 在线沟通 from an order row and check that the started chat's targetId is the teacher's ID and its title is the name shown in that row.